In the search screen's click handler, the clicked word is held in a parameter named `url`, though it is a plain search keyword from the hot-word and history labels. The misleading name makes the code harder to follow. The handler should name it for what it is, with no change in behaviour.

`onClick(String url, String tag)` receives the label text a user tapped, not a link. The handler saves it with `setHistoryWord`. Then it either starts `ProductListActivity` with the word under `KEY_WORD`, or, when the intent carries `INTENT_LIST`, it posts a `SearchKeyWordEvent` carrying it. It also logs the word under "word" for event WJW061. Every one of these uses treats the value as a keyword, so the name `url` is simply wrong and invites misuse.

I'll rename the parameter to `text` and update each use inside the method. The signature comes from a listener interface, and Java matches overrides by parameter types, not names, so the interface and its callers need no change. The `tag` parameter and the hot-word check that follows keep their current form. There is no behavioural change to test. Compiling is the main check, and a quick tap on a hot word and on a history word should still run the same search.